The product video overlay decides what to show from raw integers: 4 means paused, 5 means finished, 3 means playing, and -1 through 7 drive the loading bar. Nothing in the code says which number is which player state. That makes the visibility rules for the play button, title bar, full-screen icon and loading bar hard to read, and easy to break if the player library's numbering ever shifts. I want these checks written in terms of the player's own named states. Every state should keep exactly the behaviour it has today.

In `ProductVideoController`, `updateControls` and `onPlayStateChanged` compare `playState` against bare literals. In `updateControls`, 4 shows the play button and the title bar. In the same method, 5 shows the title bar and hides the play button. `onPlayStateChanged` sets `completed` when the state is 5. Its switch shows the loading bar for 0, 1, 2 and 6 and hides it for -1, 3, 4, 5 and 7. After that switch comes an if-chain for 4, 5 and 3, which adjusts the play button, the full-screen icon and the title bar. The numbers only make sense if you already know the player library's state table, so the problem is readability and fragility, not wrong output.

The library's `VideoView` already defines named state constants. My plan is to import it and use `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_PLAYING`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_ERROR` in place of the literals. I could define private constants in this class instead. That would leave a second copy that could drift from the library, and the other controllers and progress views in the project would each need their own copy. Referring to the library's names keeps a single source of truth.

The mapping has to be exact, or behaviour silently changes: -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered. The switch cases need compile-time constants. I should check that these fields are `static final int` in the library version the project uses, though they probably are, since the switch would not compile otherwise. This switch has no case for any other code, such as the start-abort state one of the other views handles, so the loading bar stays unchanged for it. That stays as it is. The order of steps stays the same: `completed` is set before the switch, and `this.playState` is stored after it.

The same literal checks appear in `StandardController` and in the two `VideoProgressView` classes, so they get the same treatment in one pass for consistency. A few comments there still refer to states by number, which is harmless but worth a glance. A test should drive `onPlayStateChanged` through every state and assert that the loading bar, play button, title bar and `completed` flag end up exactly as they did with the literals.